The ObvaVexBinding2 binding, along with several sibling bindings, does not compile. The constructor runs a statement before calling super, which Java forbids. It also imports LifecycleOwner from a package that is not the AndroidX one the rest of the binding code expects. It needs to build again, with the same behaviour.

Right now the ObvaVexBinding2(View) constructor assigns the result of BindingBase.mapBindings(view, 9, sIncludes, null) to a local array. Only then does it call super, casting entries 7, 5, 3 and 4 to pass to SearchBarBinding. Java requires the explicit super call to be the first statement, so this is rejected. I could move the mapping into a static helper, but the array is also used after super, at least for the tag reset on bindings[0], so it has to remain available in the constructor body. Chaining through this(view, mapBindings(...)) into a private two-argument constructor is the simplest fix. The public constructor keeps its signature and calls mapBindings exactly once.

The LifecycleOwner import has to point at androidx.lifecycle. That way overrides and callers agree on one type. NotificationsBinding, MessageItemBinding2 and ArticleDateBinding2 need the same constructor split, and the ObvaVex, row and navbar bindings need their types renamed. A test should inflate the layout and confirm that the slot casts and tags are unchanged.